In MDHttpUtil, the loop that reads the "certificate" entries reuses variable names copied from the headers loop (headersJson, headerValue). getUrlEncodedBody also has a misspelled flag, "frist". These names are misleading and make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

When the request JSON has a "certificate" key, the code takes that object and walks its keys. For each one it calls param.addCertificate, passing the value as a string, or null if the value is null. The local variables in this loop are still called headersJson and headerValue, probably left over from copying the header-handling code. Someone reading it could think headers are being processed here. In getUrlEncodedBody, the flag that decides whether to put "&" before each pair is spelled "frist". Both are naming problems only.

I will rename the certificate locals to certificateJson and certificateValue, and rename frist to first. I keep the control flow, the null checks and the toString conversion exactly as they are. That way addCertificate gets the same arguments, and the encoded body keeps the same separators. All these names are local to their methods, so no other code needs to change. If there are tests, they should still pass unchanged. The behaviour worth pinning down is that no leading "&" appears and that a null certificate value is passed through as null.